The forgot-password screen refers to its layout, strings and colors by raw integer IDs instead of named resources. Nobody reading the code can tell which message or color is shown, and the IDs become wrong the moment resources are added or regenerated. That would quietly show the wrong text or color, or crash. The screen should use named resource references throughout, with no change in what the user sees.

Right now ForgotPasswordActivity passes bare numbers to setContentView, setText, getColor and Toast.makeText: 2131492946 for the layout, 2131886268, 2131886265 and 2131886286 for strings, and 2131099716 and 2131099773 for colors. These values only match the generated resource table of one particular build, so any resource change can shift them. I'm mapping each to its meaning from context. The failure toast and the red error message are the generic error, so R.string.error_generic (2131886268 is used in both places). The success message is R.string.forgot_password_email_sent, shown in R.color.crocodile_green. The error color is R.color.error_red. The empty-email toast is R.string.forgot_password_email_empty. The layout is R.layout.activity_forgot_password.

I'm keeping the calls exactly as they are, including the deprecated getResources().getColor, so behaviour stays unchanged. Switching to ContextCompat.getColor would be a separate cleanup. I still need to confirm that each of these names exists in the resource files and that R is imported or resolves in this package. If a name is missing the build fails, which is the outcome I want rather than a silent mismatch. A quick UI test should pin down three things: an empty email shows the empty-email toast, a successful reset shows the sent message in green with the button disabled, and a failure or error shows the generic error in red with the form reset.